The class that holds a workbook's global records, together with offsets that stay fixed to the same records across insertions, is called RecordList2. That name says nothing about its purpose and suggests a stray second version. Give it a descriptive name so DrawingManager and other callers read clearly.

DrawingManager keeps its workbook-level records in a public field, globalRecords, typed as RecordList2. processRecord pulls that list out of the manager and appends records to it as they are read, while boundSheets and the other fields are filled alongside. The class's own comment says it is a record list plus positions, which insertRecord keeps pointing at the same records. The "2" suffix is unclear and hides that role. I am renaming the class and its constructor to WorkbookRecordList and leaving the fields, the offsets, lastRef and the method bodies as they are.

I am choosing a plain rename over a wrapper or a deprecated alias. That keeps one type and no duplicate entry point. Because globalRecords is public, any outside code that names RecordList2 will stop compiling, so I still need to search the project for other users. A behavioural test adds nothing here. A clean build is the check, and any existing read-then-write round-trip tests should keep passing unchanged.